The photo-date editor reached from the signature screen needs its text stamp rendered from the editor's current display options and the plain list of detail lines it builds. The rendering body still expects the older repository and options types, so it cannot serve the editor.

Today LoadBitmapSuspend holds a v1.b_2 repository and, when its body runs, reads stateRef.d as ExifOpts. It then passes both to BitmapUtils.renderTextBitmap. Elsewhere the editor now works with DisplayOptions for the form state, and PhotoDateEditor's source lines are a java.util.List. So this coroutine body has to take a List for its repository field and constructor parameter, and cast the state value to DisplayOptions. Failure rethrowing moves from Results.throwOnFailure to kotlin.ResultKt.throwOnFailure, which is probably the same check behind a standard entry point.

I keep reading stateRef.d lazily inside l, not at construction, so the options in effect when the body runs are what get rendered. The callers that construct this class still need a look so they pass the List. renderTextBitmap probably also needs its signature updated to take (List, DisplayOptions).

A test should confirm two things. First, a failed result is rethrown before any rendering happens. Second, if stateRef changes between construction and execution, the later options are the ones used.